Remote calls made through the PostMesh stub for its mesh dimension and tag methods are not dispatched correctly by the server. The stub's method hashes for these calls must match what the server now expects, so that these operations work again. The sibling CAE stubs need the same fix.

The PostMesh_impl_Stub calls this.ref.invoke with a hard-coded long after the Method object for each operation. The server uses that long to pick which method to run. The meshDimension call still passes 990761646409596109L and the tag call still passes -2246535990377579563L. These probably no longer match the signatures the server computes, likely because the types in those signatures moved to a different package. The other stubs point the same way: NXObject array lookups now go through garnerix rather than nxopen, and shared methods such as createAttributeIterator get new hashes.

In this file the only fix is to put in the correct hash for each signature, though the MeshLevelProjectionCheck stub also moves its NXObject array class name from nxopen to garnerix. Changing names or parameter types would break the lookup in the static block. Each hash belongs to exactly one signature, so I have to check that no value gets reused for another method. Stubs that share inherited methods, such as the attribute ones, should end up with the same value for the same signature. The rest of this file, and the remaining stubs, still need a look for stale constants. A test should call meshDimension and tag against a live server and check that each call reaches the intended method and returns the expected type.